Our Compose UI code gets the Box measure policy through an unclear helper, `q.n_2.e`, and draws plain boxes through `q.n_2.a`, so the intent is hard to read and easy to get wrong. These call sites should use the named Compose foundation Box API instead, without changing how anything lays out.

In this lambda the order item is wrapped in a Box anchored at `Alignment.Companion.getTopStart()` with propagateMinConstraints set to false. It gets its `n0.G_2` policy from `q.n_2.e`. The same call with the same arguments appears in the list, referral, home and bottom-nav code. Bottom nav also draws bare boxes through `q.n_2.a`. Nobody reading these can tell what they are without looking them up. `BoxKt.maybeCachedBoxMeasurePolicy` takes the same alignment and boolean and returns the policy. So the plan is to call it directly, add the `BoxKt` import, and leave the return type `n0.G_2` as it is.

I am not rewriting the whole block into a high-level `Box { }` call. The compound key hash, local map and materialized-modifier handling stay exactly as they are, so only the policy source changes. Before swapping it, I still need to check that the helper returns the same policy for these arguments. A layout test should pin down that the item's child sits at top start with the 12 bottom padding unchanged.